The people-picker screen in the order flow can crash when the user leaves it while a refresh request is still running. The network result arrives later, and by then the fragment may no longer be attached to an activity. When that happens the UI update fails with a null pointer. A late or abandoned response should be dropped quietly instead of taking the app down. Behaviour while the screen is still showing should stay exactly the same.

The request callbacks in ChoosePeopleFragment (onOk, onError, onResponse and onFailure) each call getActivity().runOnUiThread(...) to get back onto the main thread. They do this to update the list and adapter, show an error toast, and call mLvContainer.onRefreshComplete(). These callbacks run off the main thread and can fire after the fragment is detached, for example after the user navigates back or the activity is finishing. At that point getActivity() returns null and the call throws. The root cause is that all four sites assume an attached activity.

I plan to add a small private helper, runOnUi(Runnable). It reads getActivity() once into a local, which avoids a check-then-use race with a second getActivity() call. It posts the runnable only if that activity is non-null, and otherwise drops it. All four call sites then go through this helper, so the guard lives in one place and is not repeated four times with inline null checks. Dropping the work when detached is fine, because nothing visible remains to update. The refresh spinner belongs to a view that is gone.

One edge case stays open. The activity can still exist while the fragment is detaching, and getContext() inside the error toast runnable could then be null. That probably deserves a separate look. A test should complete a request after the fragment is detached and check that no exception is thrown. It should also check that while attached, the list updates and the refresh indicator still stops on both success and failure.